The game review's score bar no longer builds against the current chess entities and shared avatar APIs. The colour enum it imports is now named differently. A centipawn score exposes its value under another property name. The avatar size style exposes its corner radius under a new name, and the user avatar composable takes differently named parameters. The review screen should compile again and behave exactly as before: the same White share of the bar, the same avatar rounding and inset, and the same avatar image, size and colour.

Right now ScoreBar imports com.dorvolio.entities.Color aliased as ChessColor, reads score.centipawns when it turns a Score.Centipawns into White's fraction of the bar, and uses avatarStyle.radius in three places. Those three are the drop-shadow RoundedCornerShape for the left avatar, the same shape for the right avatar, and the top-level avatarInset. PlayerAvatar calls UserAvatar with avatarSource, themeColor and avatarSize. The entity and avatar libraries have renamed these things: the colour enum, the centipawn property, the style's radius, and UserAvatar's parameters. So the file simply doesn't compile. The move list files around it are being moved onto Color2 and the newer PositionAndMove shape at the same time, so this is one step in a wider migration.

The change should be renames only. I keep the ChessColor alias and point it at Color2, so every use further down the file stays as it is. I read score.cp into the same Int and leave the formula untouched. It is 0.5 plus cp over 2000, clamped to the range 0 to 1, so the comment's examples still hold: 400cp gives 0.7, and -1500cp clamps to 0. Every former use of radius becomes cornerRadius, including avatarInset, so the shadow shape and the inset stay in step. For UserAvatar I pass the renamed avatar, size and color arguments by name. That way their order doesn't matter, and the same ExtraSmallAvatarSize and themeColor go through.

I need to check that cornerRadius on AvatarSize is a Dp like radius was. RoundedCornerShape and the inset both depend on that. In the move list, BoardLayoutSpec's cornerRadius is a Float, so I shouldn't assume the type. A screenshot or UI test should pin down the bar fill for a few centipawn values, including the clamped extremes, and confirm the avatars keep their rounded shadow and inset.